The stub server used by the Robolectric UI tests keeps its recorded state (bookshelves, login codes, channel preferences) in static fields on the route classes. That state survives from one test to the next, so tests have to clear it by hand or risk passing or failing depending on run order. Each test's server should own its own state.

Right now the tests reach into statics such as BookRoutes.shelves, AccountRoutes.codes and HomeRoutes.preferences to check what the stub received. Because those maps are static, data written in one test is still there in the next. PreferenceActivityTest works around this by calling HomeRoutes.preferences.clear() at the start. ReadActivityTest checks that some shelf contains "1001" or "1002", and a stale entry could satisfy that check even if the current flow never saved anything. I want the state to hang off the StubServer instance, which each test already holds as server, so a fresh server starts out empty and the manual clear can go.

In this file that means asserting on server.shelves and dropping the BookRoutes import. The other tests change the same way: server.codes in the login test and server.preferences in the preference test. The StubServer and route classes still need a look to make sure the routes write into instance state and not into a static. A useful check is that a new server's shelves start out empty, so that each test's assertion depends only on what that test did.